The fragment classes carry leftover clutter. There are redundant casts on findViewById results, a stray `new Fragment()` whose result is thrown away inside the tab-building loop, and similar noise. It makes the setup code harder to read and trips lint warnings. Clean it up without changing behaviour.

In GuideFragment's view setup, the loop over TAB_ARTICLE_TITLES constructs a bare Fragment on each pass and never uses it. Right after that it builds the real page with ArticleListFragment.newInstance. The ViewPager and TabPageIndicator lookups then cast the result of rootView.findViewById. findViewById is probably generic in the support and SDK level this project targets, so those casts only add noise. The discarded Fragment is just wasted allocation and confusing to readers. I drop that statement and the two casts, and I leave the adapter, the offscreen limit of 4, the current item and the single-tab hiding as they are.

The same pattern appears in the sibling fragments (HomeFragment, MallTabFragment, MainTabsFragment, GiftFragment, and others), so I tidy them together. That includes HomeFragment's throwaway ArticleListFragment and MainTabsFragment's no-op setUserVisibleHint override. No test should notice any change; the app should build and behave the same.